The badge list adapter builds its image-load fallback from a class named BadgeAdapter$1, and that class is not defined anywhere in the adapter's source, so the file does not compile as it stands. The adapter still needs its existing behaviour: show the locally cached badge image, and on a cache miss load the remote URL into the same icon.

Right now the adapter's bind step works out the badge URL from weekFlag, builds a jpg file name under cacheDir, and calls imageHelper.display with that local path and a new BadgeAdapter$1(this, holder, url). The comment says the callback falls back to the remote URL, but that class is not defined in this file. The dollar-sign name is unclear, and other screens have the same kind of dangling reference. I'll define a nested class in the adapter with a readable name, IconLoadedCallback, that implements ImageLoader.Callback and keeps the adapter, holder and url. That keeps the behaviour contained and clear, rather than moving the fallback logic into the bind method.

In onLoaded, a null bitmap means the cached file was missing, so I call adapter.imageHelper.display(holder.badgeIcon, url). A non-null bitmap means the local image already showed, so nothing else is needed. I made the class static and passed the adapter in explicitly, which matches the constructor arguments the call already used. It needs Bitmap and ImageLoader imports. A test should cover two cases. With a missing cache file, the remote URL should be requested for the holder's icon. With a present file, no second display call should happen.